The clock on ExpiringPlayInfo is typed as a project-local Supplier, while the lazy-value and click providers across the app are being moved onto Kotlin's standard no-argument function type. The clock should use that same standard type, so callers and replacements of it need no extra adapter type.

ExpiringPlayInfo keeps a public static, mutable currentTimeProvider field, typed as app.functions.Supplier and set to an AdInitLambda(26). Assigning the field changes the clock for every instance. The synthetic accessor access$getCurrentTimeProvider$cp returns the same type. Elsewhere, dialog argument providers, view-model factory providers and click suppliers are dropping their various local Supplier interfaces for kotlin.jvm.functions.Function0. Keeping this one field on the old type would leave a separate interface only for the clock. I will change the import, the field type and the accessor's return type to Function0, and leave the field's mutability and the 60-unit early-expiry rule as they are.

AdInitLambda has to implement Function0 after this, otherwise the initializer will not compile, so its declaration still needs a look. So do any Kotlin or Java callers that assign a replacement clock or call the accessor and expect the old type. A test should check that currentTimeProvider can be replaced with a Function0 and that expiry is then computed from the value that clock returns.